The main screen's presenter misbehaves in several ways. The door-open sound is loaded by a fixed numeric resource id, which breaks whenever resource ids shift. After one failed load, the sound never plays again. The player is not freed when the screen goes away. The "turn on Bluetooth?" prompt is built on the application context instead of the screen. It reports "Bluetooth is on" even when enabling is refused. Each time the main screen is created, another login check starts running alongside the old ones. All of this should behave correctly, with only one login check running.

Right now the door-open sound is set as a data source built from the package name plus the literal "2131099648". That number is whatever id the build happened to assign, so any resource change can point it at the wrong thing or at nothing. The generated R class exists for this. I will build the URI from R.raw.door_open, import R, and drop the unused org.xutils.x import. The key presenter builds its sound URI the same way, so it gets the same fix.

The player's lifecycle also needs work. The constructor does not create mMediaPlayer, blueLockPub or lockCallback. The play method calls mMediaPlayer.reset() straight away, so it relies on something else having set the player up first. I still need to check where that currently happens. Creating all three in the constructor, before loadUserAt and the rest run, removes that ordering dependency. Two problems remain after that. detachView only nulls the reference and never releases the native player. The IOException path releases the player but leaves the dead instance in place, so every later reset() hits a released player. Holding a fresh MediaPlayer after release keeps reset/setDataSource/prepare usable on the next open. Releasing before nulling in detachView frees the resource.

The Bluetooth prompt is passed x.app(), the application context. A dialog needs a window from an activity, and mContext is the view cast to Context, which is the screen, so I will pass that. In the confirm handler, enable() is called and "蓝牙已经打开" is shown without looking at the result. enable() returns false when the request is refused, and the current comment wrongly says failure shows up only as an exception. I will show the success text only on true and "蓝牙打开失败,请自行设置" on false, keeping the catch for the throwing case.

The login check is the subtle one. scheduler is static, so every new MainPresenter creates a new single-thread scheduled executor and overwrites the field. The old executor keeps running unreachable, and each main-screen restart adds another periodic check. I could guard with "start only if null", but an executor from an earlier presenter may be tied to a presenter that no longer exists. Shutting down any existing scheduler and then starting a fresh one keeps exactly one check, owned by the current presenter. shutdown() stops further periodic runs without interrupting one in progress, which is fine here.

Other places need the same care. In the key presenter, the async reply can arrive after detachView, so the mView.openDoor() call needs a null check. A lock that has dropped out of the refreshed cache makes getBLEDeviceByAccount return null, so that path should return early. ShortCutActivity has related open-flow fixes as well. I should also check whether the main presenter's mView callbacks inside the Bluetooth handler can run after detach. I am not changing that here.

For tests, the main-screen test should pin the scheduler behaviour. It grabs the static scheduler via reflection after the first run, starts the screen again, and asserts the first executor isShutdown(). The existing expectations about the badge and the single update dialog must still hold. It would also be worth checking that a play after a simulated load failure does not throw on a released player.